Our presenters decide whether an API call worked by comparing the response code against a bare literal 0. Each copy is written slightly differently, and nothing explains what the number means. We want the "success" code defined in one place in the networking layer and used everywhere. Then the meaning is explicit, searches can find every check, and a change to the success value touches one spot.

In YsyMessageListPresenter, both _onNext handlers treat a response as successful only when getCode() equals 0 and getData() is non-null. They then call getView().getDataSuccess with the data and type, and otherwise fall to _onError(). Other presenters have the same literal in forms like `0 == bean.getCode()`, `getCode() != 0`, or data-first checks. That scatter is the problem. The value is a server contract, not something each presenter should restate. I'm naming it ApiConstants.CODE_SUCCESS in com.belvivo.net, next to HttpResult, where the rest of the response handling lives. I'm not adding a helper such as an isSuccess() method on HttpResult. Several of the beans, like YsySphereInfoBean, MineInfoBean and UserGradeBean, are probably not HttpResult subclasses. Some checks also deliberately skip the null-data test, such as the YsyKeHuSphereInfoBean path. A shared constant keeps each site's exact condition intact.

The replacement has to be purely mechanical. The value stays 0, every comparison keeps its operator and operand order, and the data null-checks stay as they are. Each touched file needs the ApiConstants import. I still need to grep for remaining `getCode() == 0` style checks in presenters outside this batch. A test should confirm CODE_SUCCESS equals 0, and that a response with code 0 and data still reaches getDataSuccess while a non-zero code reaches _onError.